When several device key values are queued, the result of sending them reports only the last key's outcome. An earlier key that was rejected or failed still counts as success. The result should be true only when every stored key was sent. It should also stay false when there is nothing to send.

Right now sendKeyValuesToServer starts sent at false and then overwrites it on every iteration with the return value of store.setKeyValue. A RequestException also sets it to false. So the final value reflects only the last key processed. If the first key gets back false and a later key succeeds, the caller sees true and can't tell that something failed. The same overwrite pattern is in the issue sending and batch sending tasks, and those are being fixed alongside this one.

I'll start sent as true only when there are key values, so an empty store still returns false as the doc comment promises. Then I'll AND each setKeyValue result into it, and a caught RequestException forces it to false. The behaviour around keyValueStore.remove stays the same: a key is still removed after its request returns, whatever the boolean says. A test should pin down that one failing key among several gives false, that all succeeding gives true, and that an empty store gives false.